The majlis UI code logs through several unrelated Logger classes from different packages (util, log, logging, logger), and some files also reach host callbacks through a generic holder outside the SDK. Because of this, the SDK's log output can't be routed, filtered or switched off in one place, and the module depends on helpers it doesn't own. Every view, utility and service in the SDK, including the avatar frame view with its expiry countdown, should log through the SDK's own core logger. Log messages, tags and view behaviour must stay exactly as they are.

UserAvatarFrameView imports `util.Logger` and calls `Logger.log(logTag) { ... }` throughout. The calls cover attach and detach, each branch of `setFrame`, `setFrameDirectly`, and the inner `LifecycleTimer`'s `onStop`, `cancelTimer`, `resumeTimer` and `startTimer`, including the `TimerTask.run` body. Each call passes a tag and a lambda, so the message is built lazily. Two messages go through `OooO0OO_2.OooO0O0(...)`, whose purpose is unclear, and I leave those expressions alone.

The trouble is that this file and its neighbours pick from several different Loggers. MsgMoveLayout uses `log.Logger.v`. The bubble util uses `logging.Logger.d` and `.w`. BaseChatRoomService uses `util.Logger.d` both with and without a tag. The Eva view uses the same one as the bubble util, and QuranPlayerView uses yet another. I plan to point all of them at `com.common.support.majlis.core.utils.MajlisLogger`. In the files that also call `CallbackHolder`, I'll switch to `com.common.support.majlis.core.MajlisKitHolder` for `callback`, `resolveUrl` and `buildUrl`. In this file it is only the logger.

I considered importing the new class under the old name with an import alias. I also considered a typealias so the call sites stay as `Logger`. Either would give a one-line change per file, but the call sites would keep looking like they use the old logger, which defeats the point. So I'll rename each call site explicitly and keep the method name (`log`), the tag argument and the trailing-lambda shape the same. That way the message text and laziness are preserved. Before I do that, I still need to confirm that MajlisLogger actually has `log(tag, lambda)`, `v`, `d` and `w` with a tag, and `d` without one, with matching signatures. If the tagless `d` is missing, BaseChatRoomService won't compile.

The edge cases to watch are about threads and side effects, not logic. The `TimerTask.run` log runs on the Timer thread, so the new logger must be safe to call off the main thread, as the old one presumably was. The lambda in `resumeTimer` prints `$endCallback`, and the one in `cancelTimer` prints `$timer`. Those only read state, so whether the lambda runs or not changes nothing. I won't touch the timer logic. That covers the early return when `pausedAt == 0L`, subtracting the pause duration, invoking `endCallback` right away when the frame expired while paused, and the 24-hour window in `setFrame`.

The other files still need checking beyond the ones I can see. There should be no remaining imports of `util.Logger`, `log.Logger`, `logging.Logger`, `logger.Logger` or `unnamed.CallbackHolder` anywhere in the module. The UI module's build file also probably needs a dependency on the core module if it doesn't already have one. And if `MajlisKitHolder.buildUrl` and `resolveUrl` don't behave the same as the old holder's, image and bubble URLs would quietly change.

This is a behaviour-preserving change, so tests should show that nothing moved. For the avatar frame, I'd pin down that `resumeTimer` does nothing before any stop, that a pause longer than the remaining time fires `endCallback` immediately, and that a frame expiring beyond 24 hours gets no timer. If MajlisLogger allows a capturing sink, a test could also check that `onAttachedToWindow` emits "onAttachedToWindow" under the view's `logTag`, which would show the tag and message passed through unchanged.